The subscription plan mocks no longer match the reworked subscription plan data model. That model now uses the stored document keys: a document ID, a merchant and a name. The mocks still build each plan with the old id, city and title fields, a row of positional nulls, a regular reservation price cap and a sleep-mode flag. Because of this the shared mocks, and every test that uses them, fail to compile. The dummy plans need to describe the same six plans, with the same ids, merchants, names and subscription types, in the new model's terms. Tests should then build and run again.

Each dummy plan in DummySubscriptionPlans is built by calling SubscriptionPlanData with a mix of named and positional arguments. There are four bare nulls, then cityId and title, another null, maxPriceReservationRegular, another null, the type, and sleepMode = true. The object then wraps the result in SubscriptionPlan. This depends entirely on the old parameter order and the old field names. The data classes are being moved to the field names used in the stored documents, the same way the parking spot mocks move from id, title and cityId to documentID and name. So none of these calls fits the constructor any more.

I want to rebuild each plan with named arguments only: documentID, merchant and name, plus the type as before. Every other field is left at its default. I could keep positional slots, which the current code suggests, but that breaks every time a field is added or reordered. A named call with defaults says exactly what the mock cares about. The mapping is direct. The old id becomes documentID, cityId becomes merchant, and title becomes name. The ids "1" through "5" and the strings "xbike", "tshbike", "watertaxi", "cyclerent", "mock_plan" and the others stay the same, and so does each SubscriptionType fullName.

I am not carrying over maxPriceReservationRegular or sleepMode. The header comment says that every plan has sleep mode on and a price cap of 33, except cycle rent at 0. Once those values are gone that comment is false, so it goes. The note on cycleRentSubscriptionPlan also loses its sentence about the price cap. It keeps the warning that it reuses id "1" from subscriptionPlan, so a lookup by id cannot tell the two apart. That collision is kept on purpose, and any test that looks up by id should still be aware of it.

Some code may still read a price cap or sleep mode from these mocks, for example reservation pricing tests or anything that branches on sleep mode. Those callers probably break or change behaviour, and each one needs a look. Whatever reads the mock plans' pools also needs a look. SubscriptionsServiceImpl now takes pools directly from each plan's pools flow instead of from a Firestore path lookup. Without pools set, the mock plans may produce no pools in tests. The service's own comment says that with no plans it now emits one empty list, so that path at least emits something.

A test should check that each dummy plan, once wrapped, exposes the expected document ID, merchant, name and type. It should also check that subscriptionPlan and cycleRentSubscriptionPlan share documentID "1" but differ in merchant, so lookups that depend on merchant still tell them apart.